A Booking that is only partly filled in makes several of its convenience accessors throw a NullPointerException. This happens with a booking that has no passengers or journeys, or no outbound journey. Callers that only want to ask a question then crash, for example when counting passenger types, looking up a passenger by number, finding a segment or a journey by sell key, checking whether anyone has checked in, or reading the departure station, return station or departure date. These accessors should give a neutral answer for missing data instead. That means null for lookups and derived values, zero for counts, and false for the check-in question.

Today the station and date accessors call getOutboundJourney() and then call a method on the result without any check. So getBookingDepartureStation, getBookingReturnStation and getBookingDepartureDate throw whenever there is no outbound journey. The private countPaxType helper and getPassengerByNumber loop straight over _Passengers. findSegment, findJourneyBySellKey and hasAnyPaxCheckedInAlready loop straight over _Journeys. An enhanced for loop over a null collection throws, so any booking whose passenger or journey list was never set breaks all of these. That is probably common for bookings that are still being built up, or that came back from the web service with empty fields.

The fix I want is a guard at the top of each method, or in the return expression. Each one should give back the value the method already returns when nothing matches. getPassengerByNumber, findSegment and findJourneyBySellKey already return null at the end when nothing matches, hasAnyPaxCheckedInAlready returns false, and countPaxType starts its count at zero. A null list then means the same thing as an empty one, and callers already handle those results. I could have the getters hand back empty lists, but changing what the raw fields or getters return might affect serialisation or other callers, and that needs a look. I keep the fix local to these methods. For the outbound journey accessors I call getOutboundJourney() twice. That is fine as long as it is a plain lookup, which I should confirm.

Tests should cover a fresh Booking with no passengers and no journeys. countPaxType should give zero through whatever public counters call it. The lookups should return null, hasAnyPaxCheckedInAlready should return false, and the three outbound accessors should return null. A booking that does have an outbound journey should still return its station codes and STD, to show the normal path is unchanged.